The binding for the give-money screen is hard to read and maintain. Its setter calls go through short helpers whose names, such as `android.databinding.a.d.a` and `android.databinding.f.b`, say nothing about what they do. Several public view fields have names that no longer fit what they hold: `onePayLayout`, `onePayUpDownImg`, `payRecycle`, `payVisibilityLayout` and a bare `textView`. I want the binding to read plainly, with calls that say what they set and field names that describe the views. On-screen behaviour must stay exactly the same. The same cleanup is wanted across the other bindings in the app.

Today `ActivityGiveMoneyBinding` computes every value first and only then writes to the views. Each write runs under the same dirty-flag mask that computed its value. The computing step picks selection drawables through `android.databinding.f.b(view, R.drawable...)`. The writing step calls `android.databinding.a.d.a` for text, `android.databinding.a.e.a` for backgrounds and `android.databinding.a.c.a` for the look icon's image. What each call does can only be inferred from its arguments and where it sits, so anyone reading or changing this class has to work that out every time. The logic is correct. The problem is that it is unreadable.

My plan is to replace each opaque call with the equivalent that states its purpose. Drawable lookups become `getDrawableFromResource`, which probably lives on `ViewDataBinding`, so it should resolve without qualification. I still need to confirm that it exists there with the same view-plus-id signature. Text writes become `TextViewBindingAdapter.setText`, background writes become `ViewBindingAdapter.setBackground`, and the look icon becomes `ImageViewBindingAdapter.setImageDrawable`. I am keeping every mask, every ternary, and every order of computing and writing as it is. That way the only thing that changes is how each call is spelled. Rewriting the logic as plain `setText` or `setBackground` calls on the views would also read well, but it would drop whatever null or unchanged-value handling the adapters do. Keeping the adapter calls keeps that behaviour.

Next are the field names. `onePayLayout`, `onePayUpDownImg`, `payVisibilityLayout` and `payRecycle` sit at binding indices 23, 24, 25 and 26. I read them as a toggle row, its indicator arrow, the panel it expands, and a list of commodities. I will name them `detailToggle`, `detailIndicator`, `detailContainer` and `commodityList`. The field at index 3, currently `textView`, shows `giveModelGetText` and becomes `redPacketText`. The indices and casts stay the same, and so do the `setTag(null)` calls for views that carry bindings. The views found only through `sViewsWithIds` keep their tags, as the existing comment says. The write at mask 0x1009 has to point at `redPacketText` instead of `textView`.

These fields are public, so any activity or fragment that touches them will stop compiling until it is updated. I still need to search for uses of the old names and fix them in the same pass. The same substitution applies in sibling bindings such as `CartLayoutBinding` and `RedPassedLayoutBinding`. In the latter, colour lookups become `getColorFromResource` and the colour-to-drawable step becomes `Converters.convertColorToDrawable`. The click-listener callback class there also moves to the generated `OnClickListener` and its `Listener` interface. Doing all the bindings together avoids a mix of old and new spellings.

For edge cases, the null-model path has to stay as it is. Numeric fields fall back to "0", `giveModelGetText` stays null, and both look layouts are GONE. With a null presenter, the nine click listeners are still cleared. None of this depends on the calls being renamed, but the new adapters must accept null text and null drawables just as the old calls did. That is worth confirming rather than assuming.

A test should build the binding, set a model, and run the pending bindings. It should check that `redPacketText` shows the model's text and that `moneyView` shows "0" with no model. It should also check that `alipayView` gets the `icon_selected` background when alipay is selected and `icon_selected_normal` otherwise. Finally, it should check that `lookIconView` switches between `down_icon` and `unfold`, and that the renamed fields resolve to the views at their expected indices.